The stub API server cannot make an insurer's MyData detail transmission fail while the same insurer still counts as linked. So the partial-success path of integrated authorization (detail answering "4420") cannot be tested for a linked org. A test needs to mark specific insurers as failing detail, and that state must not leak into later tests.

Today, MydataEndpoints.information decides "linked" only from whether the member's linkedOrgs contains the org code. The list and detail answers therefore always agree. Detail answers "4420" only when some requested org is not linked at all. I want a linked org to succeed in the list but fail in detail. I could add more member fixture data, but a per-test switch is simpler. I'm adding a concurrent set of org codes to ApiServer, named detailFailingOrgs. Only a test's own call puts codes into it. In information, an org also counts as not linked when the request is the detail one and its code is in the set, so the list response is unaffected.

The set is a ConcurrentHashMap key set because the HTTP handler thread probably reads it while the test thread writes it. It has to be cleared in the reset path next to postedCheckups and checkups, so one test's failures never carry into the next. A test should put ORG2 into the set, link both orgs, and check that the list still reports both in "S". Detail should return "4420", with ORG2 and its name among the failed orgs.